A request that gets an HTTP error status, such as a 404, is reported to callers as a success, so an EmptyCallback's onSuccess fires for a missing endpoint. Non-2xx responses should reach onError, with a code and a message that name the HTTP status, so callers can tell a failed call from a real success.

Today the onResponse path in HttpManager.enqueue2 does not look at the status. With any non-null callback it parses the body through getData and posts a SuccessDispatchTask. EmptyAdapter never checks the code either, so a 404 comes out as onSuccess. I will handle it in enqueue2 instead of in each adapter. When response.isSuccessful() is false, I post an ErrorDispatchTask carrying an IOException with the text "HTTP " plus the code. That way every callback gets the same treatment and transport errors and status errors share one path. EmptyAdapter then passes -1 for both, as its doc comment will say. I also close the response after dispatch so the body is released even when the callback is null or the body is never read. The comments on ErrorDispatchTask, enqueue2 and EmptyAdapter need updating.

The test posts to a path that does not exist while logged in, through an EmptyAdapter. It waits until got[0] is set and expects exactly "-1 HTTP 404", which pins down the code, the message format and that onSuccess is never called.